WakeUpManager no longer compiles. EffectPointStore now lives in the app.alive package, and its write method has a new name. Effect points that the wake-up flow reports must keep being persisted through the store's current API, so that this tracking isn't lost.

Right now WakeUpManager imports EffectPointStore from app.effect. When it saves an effect point it logs the pair through Logger.debug if Logger.enabled is set, and then calls EffectPointStore.getInstance(context).save(pointId, pointValue). The store has moved to app.alive, and recording now goes through recordEvent, which takes the same id and value. The other files in this change follow the same pattern: call sites are updated to renamed APIs, such as HttpClient.with(...).post in place of getInstance(...).request. So the fix is a mechanical realignment, not a change in behaviour. I only update the import and the method name. The getInstance(context) accessor and the debug logging stay exactly as they are.

I should check that recordEvent accepts the same argument types as the old save method. Its semantics still need a look too. If it appends events instead of overwriting a value per pointId, repeated calls could behave differently. Other callers of the old save method or the old package probably need the same update. A test should pin down that a saved point reaches the store with an unchanged pointId and pointValue.